Clean up the word-display code: it is cluttered with throwaway local variables that only alias a field or pass a value along, such as a list copy, an adapter local, a path copy and a string buffer. The code should read directly, with behaviour unchanged.

In MainActivity, the result of getAlgorithmTopics is stored in data. It is then copied into a local list only for the emptiness check, and the adapter goes into a named local that is used once. MyAdapter.onBindViewHolder does the same kind of thing with a local list and a tempVal. DatabaseHelper copies DB_PATH into locals before using it, aliases myDataBase in close, and builds the id through a StringBuffer just to concatenate it into the query. None of these locals changes anything; they only add noise.

I inline each one. The checks stay the same: data must be non-null and non-empty before data.get(0) is parsed, and the adapter still needs more than one entry before it shows index 1. In close, reading the field twice is fine because the method is synchronized. Appending the int id straight into the query string gives the same text the buffer did. No test can observe a difference, so the existing behaviour on empty results is all that needs to hold.